The list builder for the reorderable list keeps its filter and ordering state in a field typed as ReviewItem. The row content it constructs, AnimatedItemContent, now expects a DragReorder for that state and a PlayerViewModel for its view model. Because the builder's types no longer match what it passes on, the list does not compile. The builder should carry the drag-reorder state and hand the row content the state and view model it expects, so that the list still applies its saved order and its rows can be dragged again.

Today LazyListBuilder stores filterModel as a ReviewItem, both as a field and as a constructor parameter. In the item-building code it filters the items, then reads filterModel.orderState to get the saved order. It applies that order only when the order names exactly the visible keys. It then builds AnimatedItemContent from the filtered list, the filter model, hideEmpty, the view model and the other states. AnimatedItemContent now declares its listState as DragReorder and keeps its viewModel typed as PlayerViewModel, so both arguments are mismatched here.

The fix is to retype the field, the constructor parameter and the local copy as DragReorder. The orderState read then works against that type, and I still need to confirm that DragReorder exposes orderState with the same meaning. The builder's own viewModel stays a MainViewModel, and I pass it through a cast to PlayerViewModel. The cast is the smallest change that keeps every caller of LazyListBuilder as it is. Retyping the builder's field would instead ripple out to every place that constructs it. The cast assumes the object at runtime is really a PlayerViewModel, or a subtype of one, and I need to check that the class hierarchy supports it. If it does not, the list will throw a ClassCastException when it composes.

Whatever code constructs LazyListBuilder must now pass a DragReorder, so those call sites need a look as well. A test should compose the list with a saved order that matches the visible keys and confirm the rows come out in that order. It should also confirm that an order which does not match the visible keys is ignored. Finally, it should check that building the row content does not fail on the view model cast.